In the explore post screen, the comment receiver is built with named arguments (`countAction`, `addAction`) that the build can probably no longer rely on. The screen should construct it again while comment counts and newly added comments update exactly as they do today.

When `stopHelper` is still null, `ExplorePostFragment` builds a `CommentReceiver` once and passes it two lambdas by name. The first is the count action: it walks `adapter.arrayType`, finds the post row, then the first `TYPE_COMMENT` row after it. The second is the add action, which also looks for `TYPE_POST`. The same kind of call sites in other files, such as `RecordBottomSheet.Factory.newInstance`, `ErrorLayout.setContent` and `FrameLevelReceiver`, are moving to positional arguments. So the parameter names are probably not something Kotlin can bind to any more, for example because the declarations are Java or their names differ. Renaming the declaration's parameters would not help in that case, so I pass the lambdas by position.

The risk is order. Both lambdas take a post id and a comment id, so the compiler may not catch them being swapped. I need to check the declaration and confirm that the count action comes first and the add action second. The lambda bodies stay as they are. A test should show that a count update changes the right comment row and that an add lands under the matching post, not the other way round.